The mood-entry detail screen is out of step with the rest of the code it depends on. It refers to helper callbacks and listeners under names that do not match what the package provides. It also calls its comment list and pull-to-refresh frame through short, unclear method names (`a(...)`, `d()`, `d(boolean)`) instead of their real API.

I want the screen wired to the actual list, refresh-frame and helper APIs so it builds and reads clearly again. Its behaviour must stay exactly the same:
- comment paging
- the end-of-list handling on refresh versus load-more
- replies
- the copy/delete menu
- zan toggling

Right now the detail activity does its work through small helper objects. These include a back-button listener, a user-info callback, the copy and delete menu actions, a refresh handler, a comment-fetch callback, a delayed input runnable, a send callback and a zan callback. The names it uses for these probably no longer line up with the classes that exist alongside it. The list and refresh-frame calls are also odd. The comment list gets its divider through `a(new DividerDecoration(...))` and is scrolled with `a(commentAdapter.getCount())`. The frame is finished with `d()` and `d(true/false)`. What those names mean is unclear. Their use points to `addItemDecoration`, `scrollToPosition`, `refreshComplete` and `loadMoreComplete`, so I'll call those directly.

The helpers need to call back into the activity, and probably live as separate classes in the same package rather than as inner classes. The reply callback, menu listeners, refresh/load-more listeners, comment list callback and hint runnable need access to these methods:
- `setReplyTarget`
- `showCommentMenu`
- `fetchComments`
- `onCommentsLoaded`
- `showInputPanel`

Those methods are private today. I'll make them package-private rather than public. That gives the sibling helpers access without widening the activity's surface to the whole app. Nesting everything back inside the activity would also work, but it would make a large file larger and tie the helpers' lifetime to it. A small visibility change is the lighter option.

The paging behaviour must not move. `fetchComments` still asks from `fetchBorderMsgId + 1`, with `loadMore` passed through to the callback. In `onCommentsLoaded`, when the frame is non-null, it is always told the refresh is complete. After that, the cases split:
- A successful empty page during load-more finishes load-more with false.
- A successful empty page on refresh disables load-more instead.
- Any other outcome during load-more finishes it with true, and the existing comment-count check then decides whether load-more is re-enabled.

The auto-scroll to the end on an empty page stays gated by `autoFetchComments`. The zan callback must still receive the requested value, which is the opposite of the current state. The reply target must still be set before the async user lookup so later panel actions see it.

Related code moves with this. The publish screen's `publishMood` gets the same package-private treatment. Its `publish` call currently passes the background first and the description second, which probably does not match the API's parameter order. I'll pass description first, then the background image, and check the `XQApi` signature to confirm it. The random-background request there becomes `loadBackground()`. The entry and comment list adapters are part of the same package cleanup. In particular, `XQCommentAdapter.getCount()` is what the detail screen uses for its scroll and load-more checks.

One thing still needs a look. The new helper classes take the activity as a constructor argument, and some are asynchronous: the user lookups, comment fetch, send and zan callbacks, and the 100 ms delayed input runnable. Each one should tolerate the activity finishing before it fires. I need to check how each holds its reference, but that is outside this file.

For tests, I want to pin down a few things:
- The first fetch asks from 1, and after a page ending at msgId 57 the next asks from 58.
- An empty successful page on refresh disables load-more, while on load-more it finishes load-more with false.
- A failed load-more still finishes load-more with true.
- Toggling zan sends the inverse of the current state.
- On the publish side, the description and background arrive in the right parameters.